Several drill-down filter node models, including the price type node in this dialog, repeat the same Parcelable and filter boilerplate: no SQL condition, no previous state, the node name as filter text, and zero content flags. Every new node type has to copy it again, and the copies can drift apart. This shared default behaviour should live in one place, with each model keeping only what is actually specific to it.

PriceTypeModel implements IMLWValueModel directly. It defines getSQL and getPreviousState to return null, getFilterTextValue to return mName, and describeContents to return 0. OutletTerClassValueModel, ClassificationValueModel and EquipmentFilterModel carry the same bodies. None of this is specific to any one model. I want an abstract base in the ml_list package that implements IMLWValueModel and supplies those four defaults, and each model then extends it. I am choosing a base class over default methods on IMLWValueModel. That keeps the interface contract unchanged for any implementer that builds real SQL, and it probably avoids depending on interface default methods. The base gets the filter text from getName() rather than from a field. So I still need to confirm that each model's getName returns the same mName it used for filter text before, or the text shown in the toolbar will change.

Each model keeps its own overrides: getJsonValue, the JSON-based factory, the Parcelable CREATOR and writeToParcel, and any getSQL that returns something real. EquipmentFilterModel's getSQL is left in place, so that class probably keeps its own version. A test should check that for each model getFilterTextValue equals getName, that getSQL and getPreviousState are null where no override exists, and that describeContents is 0. It should also check that parceling and the JSON round trip still give back equal id and name values.